The account tests stop short of what users actually see around login. Today they don't check that logging out from the feed closes the feed. They don't check that a wrong OTP is refused with the app's own error text, either at login or when changing the mobile number. They don't check that a user with no feed left lands back on it after entering the OTP. Logging in from a screen is only simulated with a broadcast, not driven through the real flow. Each of these should be covered end to end, so that regressions in the logout, login and number-change paths show up.

Right now the logout test borrows a generic host activity from the support class as its "feed". It runs the drawer's logout entry against that host, confirms in the dialog, and checks that the uid drops to "-1" and that StateActivity comes up. Because the host is not a real MixFeedActivity, nothing tells me whether the feed itself closes. I also can't control its lifecycle afterwards. So I'll build a real MixFeedActivity through an ActivityController and run the same logout against it. Then I can assert that it is finishing and drive it through pause, stop and destroy so that it is truly gone.

The teardown matters for the end of that test. After the right OTP logs the user back in, I want to pin down that the OTP screen opens the feed again when none is left. The app probably decides this from whether a feed instance is still alive, so leaving the controller undestroyed could hide that path. The check is simply that the next activity started from ActivateUserActivity is a MixFeedActivity.

The wrong-OTP step currently only waits for the error view to appear. I'll also compare its text with R.string.error_code_1005. That way a generic or server-supplied message would fail the test. The wrong code is "4321" when the real OTP is "1234", and "1234" otherwise, so it never equals the real one. The check that the user is still not logged in stays.

The number-change test today builds one ActivateUserActivity, types the correct OTP and hands its result back to the change screen. I'll loop over two attempts, the wrong code first and then the right one. Each attempt builds a fresh ActivateUserActivity from the same started intent and feeds its result code and intent back through receiveResult. After each attempt I wait until either the typed code was the real one, or the shown dialog's message equals the error_code_1005 text. That pins down that a wrong OTP is refused on this path too, with the same wording, and that a retry then succeeds. The existing waits on the saved mobile number and the refresh by the new number still close the test.

The old test named loginAskedForByAScreenEndsWithResult102 faked success by sending "broadcast_login_success" with setResult. That only proves the receiver finishes the login, not that the real OTP flow gets there. I'll replace it with a guest scenario. I register a user, set a location id so the session looks like a guest with a place, and open a MixFeedActivity that stays alive. Then I ask for login for result 101 from a host. The test checks that skip is hidden, types the mobile number, follows into ActivateUserActivity and enters the OTP by hand. Once the login finishes, its result code must be 102. ActivateUserActivity must start nothing, because a feed is already open and a second one would stack a duplicate.

Edge cases are mostly about ordering. I wait on isFinishing rather than idling once, since the network calls complete asynchronously. The feed in the guest test must be set up before login so the app sees it alive. The other test classes move at the same time, and the support class probably needs a way to read the current dialog's message; that helper still needs a look.